On the Profile screen, the schedule has no way to know which family member the signed-in member is acting as. It also cannot tell when the lists need to reload because the member switched to someone else. After a switch, the schedule can go on showing the wrong person's visits. The schedule should follow the chosen family member, or the member themselves, and reload whenever that choice changes.

Today UserViewModel holds a `refresh` flag, exposed as `refreshState` and set through `setShouldRefresh`, plus the exact-alarm permission flags. Nothing in this shared view model records which family member the member is acting as. The schedule screen therefore has nothing to observe when the member switches accounts. The refresh flag already means "the member's lists should reload", so I won't add a second, independent trigger that could get out of step with it. Instead I'll expose a `refreshSchedule` getter that simply returns `refreshState`. The schedule reads it under its own name, and any caller of `setShouldRefresh` reaches the schedule as well.

For the acting account I'll add a `MutableLiveData<ProfileUser?>` with a setter. Null means the member is acting as themselves, which is also the starting state, since the LiveData begins without a value. The switching UI probably needs to call `setFamilyAccount` and then `setShouldRefresh(true)`. The schedule fragment then has to observe both values, and I still need to check those call sites. A test should confirm that the schedule still lists the member's own upcoming visits when no family account is set. It should also check that switching to a family member reloads the list for that person.